When a user emails their planner schedule, the share chooser offers every app that accepts text/html, not only mail apps. In the message body, event titles also fail to render at the smaller size intended. The export should open only email clients, with titles styled correctly.

Right now the export builds an ACTION_SEND intent with type "text/html" and sets mailto: data. setType probably clears the data, and ACTION_SEND resolves by MIME type anyway, so the chooser lists messengers, note apps and anything else that accepts HTML. I'll keep ACTION_SEND, since it carries the subject and HTML body extras that a plain ACTION_SENDTO would not deliver reliably. I'll add a selector that is an ACTION_SENDTO intent with a mailto: URI. That way resolution narrows to apps that handle mailto, while the ACTION_SEND payload is unchanged. On a device with no mail app, nothing will resolve, so the start code probably needs a look for how it handles that.

Separately, getEventTitleFormat wraps titles in "<style=...>", which is not a real element. The HTML-to-styled-text conversion probably ignores it. I'll make it a span carrying the same inline style. Tests should check that the title format yields a span and that the intent's selector is SENDTO with mailto.